Across the identity controller, the template manager, the autofill service and the FXML view test, the EnigmaReload instance is held in a variable named `er`. That name is cryptic. Each place should use a descriptive name instead, so the encryption and decryption calls read clearly and consistently.

Several places build an EnigmaReload with the same seed, 8746578493L, and call it `er`. ModuloIdentidadController keeps it as a final field, TemplateManagerController as a plain field, AutoFillService as a local inside the autofill method, and the view test as a local in generadorConstruyeCamposYAutocompletaPorCedula. There it encrypts the fields of the PersonaDTO it saves before autocompleting by cédula. The two letters say nothing about what the object does. I am renaming every one to `enigma`, which matches the class name. I am not pulling the instance into a shared holder, even though the repeated seed hints at one, because that would change structure and this is only about naming.

Nothing about behaviour changes. It is the same seed and the same getEncriptado and getDesencriptado calls. In the test, every call in the PersonaDTO constructor has to be renamed, including the five that encrypt empty strings. The comment in TemplateManagerController that mentions `er.getDesencriptado` also needs updating. The existing test should keep passing unchanged.